Tapping the auto-start button on the permission screen can crash the app on phones where the vendor's security or settings app isn't installed. Instead of crashing, the user should get a short hint telling them to turn on auto-start in the system settings themselves.

Right now onAutoStartClick calls openAutoStartSettings directly. That method runs a series of vendor checks through RomUtils. The comment notes they are separate ifs, not else-if, so every matching branch runs, and an exception from a final fallback escapes to the click handler. When the vendor's component is missing on a given phone, launchComponent probably throws and nothing catches it, so the tap takes down the activity.

I could add catches inside each vendor branch. The simpler and more complete fix is to wrap the whole call in the click handler with try/catch on Exception and show a toast through ToastHelper saying the auto-start setting wasn't found and should be enabled in system settings. That covers every brand path, including ones added later. I'll also update the method comment so it says the handler shows a hint. For the test, I'll fake the brand as vivo under Robolectric, reset RomUtils' cached bean so the new brand is picked up, click auto_start_button, and assert that a toast appeared and the activity survived.